The activity base classes that handle injection call opaque one-letter methods, `B(...)` to register the injection callback and `b()` to fetch the component. This makes the Hilt wiring unreadable and hard to check against the AndroidX and Hilt APIs. The exo player base activity should use the real, descriptive API names and behave exactly as before.

Right now `ExoPlayerBaseActivity` registers an `ExoInjectCallback` in its constructor through `B(...)`. In its injection step it casts `this` to `ExoPlayerActivity`, casts the result of `b()` to `ExoPlayerCallback`, and calls `attachPlayer`. The behavior is fine. The names are the problem, because they say nothing about what runs. The callback is being moved to implement `OnContextAvailableListener`, and `HiltBaseActivity` is being moved to `GeneratedComponentManager<Object>`. So here I call `addOnContextAvailableListener` and `generatedComponent()` instead. I could instead keep the short aliases as wrappers on the base class, but that keeps two names for one thing, so I drop them.

The same rename has to happen in `MainStatusBaseActivity`, `SwipeImagesBaseActivity`, `HiltBaseActivity`, the application base, the component, and the fragment base. Any other caller of `b()` or `B(...)` probably still needs a look. The `ExoPlayerActivity` cast stays as it is, along with its `ClassCastException` for other subclasses. A test should check that injection still runs once when the context becomes available and that `attachPlayer` receives the activity.